The tab manager has fallen out of step with the code it depends on. Tab fragment providers are now reactive streams rather than plain suppliers. The shared badge helper is now held lazily. The tabs view has renamed its page-selection and refresh calls. The countdown dialog host type is no longer the right type to import here. As a result, the tab manager no longer builds against the current APIs. It needs to work with them again, so that tabs still resolve their fragments, render badge views, and update on selection as before.

Today `TabsManager` is written against older APIs. Its `onTabSelected` listener calls `tabsView.selectPage` with the position and adapter item. When no fragment exists yet, it builds one by calling `get()` on the item's fragment provider. It reaches the badge transformer through `BadgeHelper.sharedHelper.tabManagerLazy`. After it assigns custom tab views, it calls `tabsView.notifyDataSetChanged()`. Related code has moved on. In a sibling provider class, `ProviderObservable` is now an alias for RxJava 3's `Observable`, and `fragmentProvider` there is typed as `ProviderObservable<Fragment>`. So the provider I get back probably exposes no `get()` any more.

The lightest fix that keeps the current synchronous flow is to adapt each call site rather than restructure the manager. The selection callback becomes `updateTab`, and the final refresh becomes `tabsView.refresh()`. The shared badge helper is now wrapped, so I go through `sharedHelper.value` before `tabManagerLazy`. For the fragment I use `blockingFirst()`. I could subscribe asynchronously instead, but that would change when the fragment exists relative to the surrounding code, which expects it right away. I also import `FragmentActivity` under the existing `CountdownDialogFragment` name so the references that use that name keep compiling. That alias is unclear, and it is worth a follow-up to rename.

There are edge cases. `blockingFirst()` throws if the stream completes empty or errors, and it blocks the calling thread, which is probably the main thread. The call already sits inside a catch of `Throwable`, so a failure leaves `fragment` null instead of crashing. A test should confirm that a provider emitting a fragment yields that fragment, and that an empty provider leaves it null without throwing.